The payment face, and the other faces, identify screens by bare numbers such as 2, 6, 10 or 26. It uses them both when it switches itself in and when its exit handler decides which screen to go back to. Nobody can tell which screen a number means, and a typo quietly sends the player to the wrong place. Every face index should be referred to by a readable name, with the navigation behaving exactly as it does today.

Today ComeFace saves FaceManager.CanvasIndex into eFace and calls GotoFace with a cast literal 10 for this face. The exit path switches on eFace with literal cases 2, 5, 6, 9, 13, 15 and 26, which re-enter Menu, ChooseLv, Game, Shop, Dialog, rank and PetShop. Anything else falls through to the default, which the comment says goes back to the dialog face. The same literals are repeated in MID's key and back handlers, FaceDialogue, GameData and each face's ComeFace, and nothing ties them together.

I want one set of named constants on FaceManager, used everywhere in place of the literals. A local enum or per-class constants would only split the source of truth again. The names must be compile-time constants to work as switch labels, and their type has to fit GotoFace's byte parameter without a cast. Each name has to carry exactly the old value, or the routing breaks silently. I keep the default branch as it is. The other face classes get the same treatment. A check should confirm that entering the payment face from each listed screen and then exiting lands on that same screen, and that an unlisted origin still ends on the dialog face.